Choosing "sign out" on the browse screen and confirming the dialog does nothing to the account. The screen only redraws and stays signed in, so the user's own presentations and account details remain. Confirming should really sign the account out before the screen refreshes. The screen also needs to follow the current contracts of the pieces it drives: error delivery from searches, restarting a section, ending the presentation state after sign-in, and updating the local list when the account changes.

Right now `onSignOutConfirmed` just calls `onRefresh()`. Nothing tells `AuthenticationManager` to drop the account, so the refresh redraws the same signed-in state and the sign-out never happens. The fix is to call `AuthenticationManager.getCurrent().signOut()` before `onRefresh()`, so the redraw sees the new state. The base activity's `signIn()` already goes through `AuthenticationManager.getCurrent()`, so sign-out belongs on that same object and should not be tracked by the screen itself.

The other edits line this class up with the APIs it calls. A `PresentationException` reaches a `SearchEngine.SearchListener` through `onError`, not `onResult`. That matters both where the global listener is looked up by code and in the anonymous listener that hands the exception to `deliverResult`. `reloadSection` restarts a presenter with `start3()`. The odd name is unclear, so I should check what it does differently from `start()` before relying on it. After sign-in, the presentation state is ended with `terminate()` rather than `reset()`, ahead of `onRefresh()` and `recreate()`. I still need to check that `terminate()` leaves the manager usable after the activity is recreated. The local list is told about the account change through `refreshAuthState()` instead of `reload()`, and only when its fragment is added.

A test should confirm three things. After confirming sign-out, the account is gone and the local list shows the signed-out state. A search failure reaches `deliverResult` through `onError`. Signing in again rebuilds every section.